The step-module adapters, HealthTipsAdapter among them, mark their parameters and return values with an annotation whose meaning is unclear, `@F`, imported from `b.b.a.F`. Readers and lint tools can't tell what it means. These places should carry the standard Android non-null annotation, so the null contract of the RecyclerView overrides is explicit and understood.

HealthTipsAdapter overrides onCreateViewHolder and onBindViewHolder and marks the ViewGroup parameter, the holder parameter and the returned view holder with `@F` from `b.b.a.F`. Nothing tells a reader what that annotation means. From where it sits (return value and parameters of RecyclerView adapter overrides), it is probably a non-null marker. The same import and usage appear in the sibling adapters: StepStatisticsAdapter, RankColorAdapter, WalkRankAdapter, SportVideoAdapter, PunchInTodayAdapter and the wallet's WithdrawListAdapter. So this belongs in one sweep across those files, not a fix to one adapter.

I'll switch the import to android.support.annotation.NonNull and replace each `@F` with `@NonNull`. That matches what the support library's RecyclerView.Adapter declares, so lint and IDE nullness checks line up with the superclass. Binding behaviour doesn't change: the title text and setImageResource on bean.imageResId stay as they are. I still need to check that the support-annotations dependency is on the module classpath, and that no other file still imports `b.b.a.F`. The test is simply that the module compiles and the adapters inflate and bind rows as before.